When a comment is published from the comment editor, comment lists and detail pages elsewhere in the app are never told about it. They keep showing stale comments or counts until they are reloaded by hand. After a successful publish, those lists should learn of it and refresh.

Right now CommentEditTextActivity sends the comment and reads suc and message from the JSON reply. When suc is 1 it only toasts the server message and goes on to the analytics reporting. That reporting runs only when the content has a positive real ID. Nothing outside the editor learns that a comment now exists, so any screen showing comments stays stale.

The app already uses LiveEventBus for this kind of cross-screen notice: UserMessageEvent for login state, MediaSubMessageEvent for subscriptions, WorkersEventMessage for the workplace choice. I'll follow that pattern rather than use startActivityForResult. The editor is opened through OpenHandler.openCommentPublish from more than one place, and several observers may care. I'll post a CommentEvent under its Comment_EVENT key inside the suc == 1 branch, before the toast. That way a failed publish sends nothing, and the post does not depend on the content ID check. The CommentEvent class itself is needed, and the lists probably need to observe the key. A test should sign in, publish through the editor, wait for it to finish, and check that the comment is stored and that an observer of Comment_EVENT received an event.